Several Robolectric test classes each carry their own copies of the same small helpers. Each setUp registers a fresh phone number with "secret1" and then logs in. Each class has its own private text(View, id) reader, and some also have a toast-after-click helper. Call sites spell out getWindow().getDecorView() to read a TextView off an activity. These copies drift and clutter the tests. The wanted outcome is for the tests to use shared helpers for these steps while still asserting exactly the same screens and strings.

Today the address-management test's setUp calls Screens.phone(), then register(phone, "secret1"), then login(phone, "secret1"). It then clears MyApplication.nameString. The class also keeps a private text(View, int) that casts findViewById to TextView and returns its string. To read the add-address screen, it passes add.getWindow().getDecorView() into that helper. The same pattern sits in the shopping-cart, order-fragment and commodity tests. The commodity and cart tests also each define a "said" helper that resets ShadowToast, performs the click and waits for a toast. Screens already exposes toast, so "said" duplicates it. The cause is simply that each test grew its own copy.

I am moving these into Screens. A newUser() does the register-and-login with a fresh phone and returns the uid, which the cart, order and commodity tests store. This test ignores the return value. A shared text works on both a View and an Activity, so text(add, R.id.add_name) reads the decor view itself. Another option would be a common base test class. Static imports from Screens match how click, next, tab and type are already used, so I stay with that. With these changes, the login and register imports, the TextView import and the local text helper leave this file. One edge to keep: MyApplication.nameString = null still runs after the user exists, so ordering in setUp is unchanged.

Elsewhere, Screens needs newUser and the text overloads. The order test's reflective ship helper moves to a Tests.apiB lookup, which still needs writing. The Screens toast helper needs checking: a view-taking overload probably has to cover the popup pickers. The tests themselves are the check. They should still assert "李四", "浙江省杭州市西湖区" and "地址已保存" exactly as before.